The cache size and deletion helpers in CacheUtil produce compiler warnings from redundant code. There is a needless non-null assertion on a directory that has already been null-checked, and the KB/MB/GB/TB strings call toString() on values that are already strings. The build output should be clean of these warnings so that real problems stand out, and the behaviour should stay exactly as it is.

In deleteDir, the directory parameter is nullable, but the code only goes into the block after checking `dir != null && dir.isDirectory`. Kotlin smart-casts it there, so `dir!!.list()` asserts something the compiler already knows and gets flagged as unnecessary. Taking out the `!!` keeps the same call. Note that `list()` itself can still return null for an unreadable directory. That is a separate matter from this warning, and I'm not touching it here. In the size formatter, each branch builds a BigDecimal, rounds it with setScale(2, ROUND_HALF_UP), and calls toPlainString(). That already returns a String, so the trailing `.toString()` before appending the unit does nothing.

Dropping the redundant calls is the smallest fix that clears the warnings without changing behaviour. The thresholds, the rounding mode, and the TB branch's use of `BigDecimal(tb)` rather than the string constructor all stay as they are. I'm not moving away from the deprecated ROUND_HALF_UP constant either, which keeps the scope narrow. A test should check that the formatted strings are the same as before for sizes in each unit range, for example two decimal places followed by "KB", "MB", "GB" or "TB". It should also check that deleteDir still removes nested directories and returns true.